The Baidu splash adapter is hard to read and maintain. Its skip-button layout is built from bare numbers such as -1, 0, 17, -2 and 53, each needing a comment to explain it. The flag that records a manual skip has a cryptic name, and the debug logging calls use the uppercase helper form that the Baidu adapters are moving away from. Please clean the adapter up so the code explains itself and matches the neighbouring banner adapter. Behaviour must not change: same button look and position, and the layer closes exactly once whether it is skipped or dismissed.

In `onAdPresent`, when the global config allows manual cancel, the adapter adds a "skip" `TextView` to the splash container. Today it styles that view with raw integers, and a comment beside each one says what it means: text colour -1 (opaque white), text size unit 0 (pixels), gravity 17 (centre), a height of -2 (wrap content), and layout gravity 53 (top and right). The comments are only needed because the numbers are opaque, and any of them could drift from the value it describes.

I want the code to say what it means directly. So I'll use `Color.WHITE`, `TypedValue.COMPLEX_UNIT_PX`, `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.TOP | Gravity.RIGHT`, and add the imports for `Color`, `TypedValue` and `Gravity`. Once the names carry the meaning, most of the explanatory comments can go. I'll keep the short note that the size is already in pixels. I'm leaving the `Integer.MIN_VALUE` background alone, with its comment, because no framework constant names that half-transparent black.

I could be tempted to use `Gravity.END` instead of `RIGHT`, since it is the more modern choice. But 53 is exactly 48 | 5, which is TOP | RIGHT. `END` would move the button to the left in right-to-left layouts, and that is a change in behaviour, not a cleanup, so I'll stay with `RIGHT`. The same rule applies to the 48dp width and the 10dp margins: the values stay as they are, and only how they are spelled changes.

The flag `isSB` becomes `skipped`, which matches what its Javadoc already says: it is true once the skip button has closed the layer. Its logic stays the same. `onPrepareSplashLayer` resets it to false, so a skip on an earlier splash cannot suppress the close of the next one. The click listener sets it and then calls `layerClosed()`. `onAdDismissed` calls `layerClosed()` only when it is not set. That last guard is what stops a double close when the SDK reports a dismissal after a manual skip. I need to rename every reader and writer together, or the guard will quietly break.

The logging calls change from `AwesomeDebug.D` to `AwesomeDebug.d`, and the banner adapter makes the same move. `AwesomeDebug` probably exposes the lowercase method as part of this wider change. I still need to check that it exists and keeps the same signature before I build, and I should look for any other callers of `D` that remain. The comment saying `splashListener` must be built in `init()` before the `SplashAd` is created still holds, and I won't reorder anything.

A test should pin down four things. First, after `onAdPresent` with manual cancel enabled, the skip view has white text, a pixel-unit size equal to `dip2px(5)`, centred gravity, a 48dp width with wrap-content height, and top-right layout gravity with 10dp margins. Second, tapping skip and then receiving `onAdDismissed` calls `layerClosed` exactly once. Third, a dismissal with no skip also closes once. Fourth, preparing a new splash after a skip clears the flag, so the next dismissal closes the layer again.